If the establishment detail screen is recreated (for example, on rotation) before its first load finishes, it comes back with no establishment and never loads one, so the user sees an empty screen. After recreation, the screen should recover and show the establishment.

On a fresh start, onCreate calls loadEstablishment(establishmentId). On recreation it takes a different path. It unwraps the establishment from the "key_establishment" parcelable, restores date, shift type and people, and then calls setupCarousel and bindEstablishment. If the activity was destroyed while the first load was still in flight, the saved establishment is null. The bundle also does not carry the id, so the restored activity has nothing to bind and no way to fetch it again.

The fix is to save the id in onSaveInstanceState as a long next to the other keys, and read it back with a default of 0. If the restored establishment is null, I call loadEstablishment with that id. I re-fetch from the id instead of reading the intent again, because the bundle is already where this screen keeps its state. The javadoc key count changes from four to five. I still need to check that setupCarousel and bindEstablishment cope with a null establishment. A test should rotate the screen during the first load and confirm the establishment appears afterwards.